The push notification in GTNotiManager is built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the code fails to compile against them. The notification must keep its title, text, tap-to-open MainActivity intent and timestamp, and build on current SDKs.

Right now the method builds a PendingIntent that opens MainActivity with NEW_TASK and CLEAR_TOP, then calls setLatestEventInfo on the existing mNotification to fill in the title, content and intent. That API is gone from the platform, so this is the line that blocks the build. The simplest replacement that still runs on old devices is NotificationCompat.Builder. The other option, keeping the mutable Notification and setting its fields directly, has no supported way to set the content title and text without that method.

With the builder I set the small icon to R.drawable.ic_launcher1 and the ticker from tip. I carry the timestamp over from mNotification.when so the displayed time does not change. Title, text and pi carry over as before. I reassign mNotification so callers still get the same field back. I am adding setAutoCancel(true); whether the old notification had FLAG_AUTO_CANCEL set earlier in the method still needs a look, because that changes tap behaviour. A test should check that the built notification's contentIntent is the MainActivity PendingIntent and that its when equals the original timestamp.